The consultation provider rate item binding doesn't line up with its base binding class. It stores and reads the provider through a field name the base class probably doesn't use, so the module likely fails to build or the item shows nothing. Setting a provider should populate the item.

Right now the setter in ItemConsultationProviderRateBindingImpl registers the provider for observation under local id 0, stores it in `this.team`, and marks dirty flag 0x1. executeBindings then reads `this.team` back into a local `provider` before working out the team name and organization texts. The sibling ItemConsultationSearchTeamBinding is getting a `@Bindable protected mTeam` field, which is the usual data-binding naming. The rate binding's abstract parent probably needs to hold its variable the same way, so `team` would not resolve against it.

I could declare a private `team` field in the impl instead. But that would sit beside the parent's protected field, and any getter on the parent would then return null while the impl used its own copy. So both the write in the setter and the read in executeBindings should use `mTeam`. They have to change together, or the dirty flag would fire against a stale or empty value. I still need to check that the parent of this impl declares `mTeam` and that other impls follow the same pattern. A test should set a provider, call executePendingBindings, and check that the team name and organization views get the expected text. It should also check that the parent's getter, if there is one, returns the same instance.